The favourite-chapters list has three problems. First, it opens its dialogs in whatever screen built the most recent adapter, because every adapter shares one context. Second, when rows are recycled while scrolling, a star can show the wrong state, or a favourite can be saved or cleared for a chapter the user never touched. Third, searching with a vowel-marked query finds nothing, even when a title's letters match. Each list should use its own screen and database, show each row's stored state, change nothing unless the user taps, and match queries with or without diacritics.

In BookFavAdapter, mContext is static, as the doc comment says. The context of the last constructed adapter is therefore shared by every instance, and an older list can open dialogs in a screen that no longer belongs to it. I am making mContext an instance field. I am also having the constructor build dbHelper from that same context, so each adapter's database helper depends only on its own context. I am not keeping the static and refreshing it on each bind, because that would still leak one screen into another. The sibling adapters, Tafseer_Adapter, Sura_Adapter and FilterAdaper, get the same treatment. draw_pos, surapos and the cursor stay static, and their comments have to say so honestly.

In onBindViewHolder, a recycled holder still carries the listener that points at the row it showed before. The code calls setFavorite(true) before attaching the new listener. If MaterialFavoriteButton fires its listener on programmatic changes, and it probably does, that call writes sfav for the previous sid. The else branch never resets the star at all, so a recycled holder can keep a filled star for a row whose stored sfav is 0. The fix is to clear the listener with null first, then set the star explicitly in both branches (true or false), and only then attach this row's listener. The order matters: if the listener is attached before setFavorite, the same stray write happens again.

In the filter, each title already passes through ArabicDiacritics, but the pattern is only lower-cased and trimmed. A query carrying harakat can never be a substring of a stripped title. The fix is to run the trimmed, lower-cased pattern through ArabicDiacritics as well. An all-space query still trims to an empty pattern. I expect ArabicDiacritics to return an empty string for empty input, so every item still passes, but I need to confirm that.

Tests should cover four things. Binding a holder first to a favourite row and then to a non-favourite row should leave the star empty and make no write for either sid. Tapping should write only the current row's sid. A vowel-marked query should find its bare-letter title. Two adapters built with different contexts should each keep their own context.